The group "remove selected members" confirmation dialog no longer builds. It imports its view binding from a package that does not exist and reads views by names (title, desc, confirm, cancel) that the binding for the shared notice/reject layout does not expose. The group-notice alert dialog uses the same layout and has the same problem under yet another package. Both dialogs should compile against the one real binding for that layout and keep working exactly as they do now, so that member removal and notice posting still prompt the user correctly.

GroupRemoveConfirmFragment extends BaseDialogFragment with GroupNoticeRejectBinding. It fills the title with universal_notice and the description with the remove-confirm text, and it relabels the confirm button and colours it with error_color. Confirm posts a bundle under Constants.KEY_COMPLETE_CALLBACK and then dismisses. Cancel only dismisses, and the comment says a missing result must be treated as a cancel. The dialog logic is fine. What is broken is the binding it refers to. The import points at basebinding, and the field names do not match the binding for fragment_group_notice_reject. That binding exposes tvTitle, tvContent, vLine, btnCancel, tvCancel, btnConfirm and tvConfirm.

The fix is to point the import at the real binding and rename the accesses: title becomes tvTitle, desc becomes tvContent, confirm becomes btnConfirm, cancel becomes btnCancel. I won't rename fields inside the binding to fit the old code, because GroupNoticeAlertFragment uses the same binding and needs the same retargeting. That fragment currently hides line3, and line3 has to change too. One trap is that the binding binds tvCancel and tvConfirm to the same IDs as btnCancel and btnConfirm. Either name would work, but I'll use the btn* pair throughout so both dialogs read the same. The deprecated resources.getColor call is outside this task, so I'll leave it alone.

Nothing about what the dialog does should change. A test should check four things. The title and description show the notice and remove-confirm strings. The confirm button carries the remove label in the error colour. Tapping confirm sends KEY_RESULT true under KEY_COMPLETE_CALLBACK and dismisses. Tapping cancel dismisses without posting any result. Other callers that build this dialog or listen for its result probably don't depend on the binding names, but that still needs a look.